The Notice constructor reads "id" and "title" through a call that does not fit the JSON helper's signature, so Notice, and other model classes that read fields the same way, cannot be built from JSON. The reads should work and use the helper's own default.

Right now Notice calls JsonKt.requireStringOrDefault with five arguments: jsonObject, the key, null, 2 and null. That trailing null, mask and marker is the argument shape of the default-argument entry point, requireStringOrDefault$default. The plain requireStringOrDefault probably takes only the object, the key and an explicit default, so this call likely does not resolve. I could drop the extra arguments and pass a default value here. But then I would have to pick that value at every call site and copy whatever the helper already defines. Calling the $default variant keeps the helper's own default as the single source of behaviour.

The same mismatched call appears in CommissionItem, CareerCategory, Banner, both NewsItem classes, Payment, AgendaItem, CareerItem and InvoiceDocument. The requireLongOrDefault and requireDoubleOrDefault reads in some of those classes have the same problem, so all of these calls have to change together. In Notice, the text read with an empty-string fallback and the optional imageUrl read stay as they are.

A test should build a Notice from JSON and check that id and title come back unchanged. It should also build one without "id" and check that the result matches what the helper does when the key is missing. I still need to confirm whether that is a fallback value or an error.